Several names in the game canvas describe the wrong thing, which makes the stone-throwing code hard to follow. The field called the camera point actually holds the thrown stone's 3D position during flight. The "projected point" is that stone's screen position. The "aim frame" is the stone's sprite frame. The "arrow" coordinates place the piston image. The method named as a camera update only projects the stone to the screen. I want these renamed to say what they hold, so the launch, drawing and hit-test code reads correctly. Gameplay and rendering must stay exactly the same.

In the launch phase, the flight loop advances `radius` by 64 per step. While `radius <= range`, it writes the stone's world coordinates into `cameraPoint`: x from `Trig.sin(angle)`, a height arc from `Trig.cos((radius * 180) / range)` scaled by `range / 3`, and z from `Trig.cos(angle)`. It sets `aimFrame` to `radius / 200`, capped at 3 once radius reaches 601. The hit test against `objectPoints[i]` and `targets[i]` reads `cameraPoint`. `updateCamera()` copies `cameraPoint` into `projectedPoint`, translates by the negated centre, applies `pitchRotation` and `yawRotation`, and projects with `cameraDistance`. The draw code then clips a 17-pixel cell at `projectedPoint` and offsets `stoneImage` by `aimFrame * 17`. Separately, `arrowX`/`arrowY` are reset to 172/581 at the start of a round and used only to place `stonePistonImage` and `stoneInPistonImage`.

None of this is a camera, an arrow or an aiming frame. The names probably come from an earlier idea of the design, and they now mislead anyone reading the hit test or the draw order. A real camera concept does exist in the same file: `cameraDistance`, `pitchRotation` and `yawRotation` describe the view. That makes "camera" for the stone position especially confusing. I'll rename `cameraPoint` to `stonePoint`, `projectedPoint` to `stoneScreenPoint`, `aimFrame` to `stoneFrame`, `arrowX`/`arrowY` to `pistonX`/`pistonY`, and `updateCamera` to `updateStoneScreenPoint`. The view-related names stay as they are, because they are accurate.

The code invites a bigger change: pulling the stone's position, screen point, frame and projection into a small stone object, much like `Ball` for targets. I'm not doing that now. A pure rename is easy to review and leaves allocation and field layout untouched. On a constrained device, adding a class for this is not obviously worth it. If a stone class still seems worthwhile once the names are honest, it can come later.

Because this is meant to be behaviour-neutral, I'll carry every expression over exactly. That includes the odd draw condition `(phase == PHASE_LAUNCHING) && (phase < PHASE_GAMEOVER ? ... > 800 : ... > 1600)` and its `<=` counterpart that draws the stone behind or in front of the foreground. It also includes the `System.out.println` debug output inside the projection method. Whether that condition or the print should change is a separate question. Folding it into a rename would hide a behaviour change.

What else must change: `cameraPoint`, `projectedPoint` and `updateCamera` are public, so I'll search the project for outside references before renaming. Other classes may read the stone position or call the projection. Inside this file, the references are the field declarations, both constructions and the projection call in the setup code, the per-round reset in `PHASE_BEGIN`, the two stone draw blocks, the piston drawing, the projection method itself, the flight-loop assignments and collision test, and the call to `updateScreenPoints()`'s neighbour at the end of the flight step. Leaving any of them unchanged would fail to compile, which is a useful safety net.

For verification, the thing to pin down is that nothing observable moves. A round started from `PHASE_BEGIN` should place the piston at 172/581 and reset the stone to `originX`, `originY`, `originZ`. A throw at a given angle and power should produce the same sequence of stone screen positions and sprite frames as before, with the frame stepping every 200 units and holding at 3. The same targets should register hits at the same steps. A quick play-through comparing hit outcomes and where the stone is drawn, including the switch between drawing behind and in front of the plants, should be enough.